The map screen tests press buttons and pick search results by calling click handlers directly. A control that sits under the bottom panel or another overlay still passes. One example is the tenth square in the origin search results. Another is the set-service button. A real finger could not reach these. The tests should touch these controls at their place on screen, the way a user would. That way a covered or unreachable control fails the test instead of passing silently.

Right now the origin-search test only checks that the result list is visible and has more than one child. After "می" clears the list, it closes the search and picks "برج آزادی" through searchAndPick. The service test calls click(R.id.tv_set_service), which probably runs the listener directly, just like performClick in the profile test. Nothing checks whether another view covers the target where a finger would land. So a layout bug where the panel hides lower results or the service button goes unnoticed.

I'm adding a shared tap(View) in AppTest. It scrolls the view into sight with requestRectangleOnScreen. Then it sends a DOWN and an UP at the view's centre to the root view and idles the main looper, so any view lying over that spot gets the touch instead. In the search test, I search "میدان" again after the list clears and wait for exactly 24 results. That also checks the list fills again after it was emptied. Then I scroll to position 9, idle so the holder is laid out, tap its itemView, and expect "تهران، میدان صادقیه" in tv_origin_value, passing null for the query to pick. The set-service click becomes a tap, and so does card_save_profile in the profile test. The fixed count of 24 depends on the test server's data, so I need to check that it matches.